The binding's field-change check compares incoming field ids against a constant from an unrelated SDK class, TypeConstants.typeZero. It should use the project's own data binding id for "all properties changed". That way the dirty-flag logic says what it means and does not depend on an unrelated constant staying equal to it.

Right now onChangeViewModel in NetworkCheckBinding sets bit 0x1 of dirtyFlags only when fieldId equals TypeConstants.typeZero, which is imported from app.sdk.res. That value probably happens to equal the data binding "everything changed" id. But the code ties the check to a general-purpose constant with an unclear name, not to the generated binding resource class. If that constant is ever renumbered, the included ToolbarLayoutBinding would stop marking this binding dirty, and nothing would look wrong. The other binding classes have the same pattern, using TypeConstants, Modes and similar, so I'm doing them together. Each one switches to BR from app.prompt.throttle.console.

For this file the fix is small. I replace the import with BR and compare against BR._all. The behaviour should stay the same as long as BR._all equals the old value, and I still need to check that. I keep the synchronized block and the flag bit as they are. A test should check that a change reported with BR._all sets bit 0x1 and returns true, and that any other id returns false and leaves dirtyFlags alone.